The shared base activity that reward popups extend, and the risk-check helper they call before opening, have opaque names (coig8, eagdc7). That makes callers like the home floating coin packet hard to read and review. Both should get descriptive names, and every caller should be updated to use them.

Right now uan4, the floating coin red packet on the home page, extends coig8. Its static open method calls eagdc7.showRiskTip(context). When that returns true, it calls markStep and returns without showing the dialog. Neither name says what the class does. I'm renaming coig8 to PacketDialogActivity and eagdc7 to RiskChecker, both still in com.alipay.sdk.m.question. It's a pure rename, so the behaviour stays the same: same base class, same showRiskTip signature, same early return.

The hard part is reach. Many activities call eagdc7.showRiskTip, and one other, pdresftcpr7, extends coig8. pdresftcpr7 also uses coig8.class.getSimpleName() as an intent extra key. Renaming the class changes that key string, so I need to check that whatever reads the extra also uses PacketDialogActivity.class.getSimpleName(). Otherwise the orientation flag would silently go missing. Nothing else in uan4 needs to change beyond the imports, the extends clause and the call. A build check is the real test here. If a test is added, it should confirm that open still skips the dialog when the risk tip fires.